In the WebServiceEnableBuilder loop that gathers variables to offer as signatures, the local holding each variable's object class name is called `tmp`. That name does not say what the value is, so the filtering logic is harder to read than it needs to be. The code should read clearly, and its behavior must not change.

The loop walks the variables and takes each one's object class name via `getObjectClassName()`. It skips the variable when that name is null, and also when it equals "com.valvatia.builders.webapp.methods.ServiceCallMethods", since variables of that class are not offered as signatures. Whatever is left has its linked object methods looked up by variable name through `wah.getLinkedObjectMethods`. The value is held in a local called `tmp`, so a reader has to trace back to the assignment to see what the null check and the string comparison are testing.

I'll rename the local to `objectClassName` so it matches the getter it comes from. The rename covers three places: the declaration, the null check and the `equals` call. The order of checks, the skip on null, the class-name comparison and the later use of `ljoName` all stay exactly as they are. The name is local to this block, so nothing else needs to change. Because behavior is identical, no new test is needed; any existing coverage of this signature listing should still pass unchanged.